The sound playback in the app has several problems that get worse the longer it runs. Every sound leaves a thread behind that never ends. A ringtone that arrives while something else is playing sits in the queue instead of playing right away. If an asset sound fails to play, the queue stops and nothing after it plays. A finished player is not freed when the next one starts. The notification history also keeps more memory alive than its size suggests. Ringtones should interrupt at once, errors should not block later sounds, and long sessions should not leak threads or memory.

Right now playItemSound creates a fresh Thread for every sound. The thread calls Looper.prepare(), plays the item, then sits in Looper.loop() forever, and the comment there admits nothing ever quits that looper. Each notification sound therefore leaves one thread parked. The old looper also still holds whatever MediaPlayer or TTS callbacks it was given. I want to keep a static reference to the looper of the current sound thread. Before starting the next thread, I quit the previous looper so the old thread can exit. Giving each sound its own looper is still the simplest way to give MediaPlayer and TTS their callback thread, so I keep that design and just stop the buildup.

The order matters. soundLooper is set inside the new thread after Looper.prepare(), while the quit happens on the caller's side before the new thread is built. If two sounds start back to back, the second call can run before the first thread has stored its looper, and one looper would escape. That is a narrow window and far better than leaking every thread, but it is worth knowing about. Quitting also throws away pending messages, so a late completion callback from the old player can be lost. That is acceptable because the new sound replaces it.

In the queueing path, the condition is (!soundBusy || blockit) & playNow, and blockit is always false. A ringtone, meaning an item where isNoWait() is true, only plays when nothing is busy, even though the branch inside already handles it with "play ringtone immediately" and cancelSounds(). I add item.isNoWait() to the condition so that branch is actually reached while something is playing. Non-ringtone items behave as before.

In playAssetSound, the old player is stopped and released only if isPlaying() is true. A player that has finished naturally is not playing, so it is never released before mediaPlayer is overwritten. I split this so the player is always released when non-null, and stopped only if it is still playing. Separately, the catch block for playback failure only sets "Playing error" on currentSound. Nothing signals the end of playback, so the queue probably stays marked busy. I call onPlayFinished() there, on the assumption that it clears the busy state and moves to the next item. I should confirm that by reading it.

The history trim replaces notifHistory with subList(0, 29). That is a view backed by the old list, so the old list stays referenced. Later add(0, …) calls go through the view, and each trim stacks another view on top. Copying the sublist into a new ArrayList keeps the list independent and the 29-entry result unchanged. I also fix the openActivity doc comment. matches() compares only tags, and these lists carry empty tags, so every open launches and closing goes through closeCurrentActivity. That is a comment correction, not a behaviour change.

Tests should check the following. A ringtone queued while another sound is busy starts immediately. A failing asset sound reaches the finish path, and the next queued item plays. A player that finished naturally is released when the next one starts. Playing many sounds in a row does not grow the thread count. After more than 30 history entries, notifHistory holds 29 entries and is a plain ArrayList, not a view.